The view holders in the exercise recommendation adapter, and in several other adapters and fragments, still put an explicit cast on every findViewById result even though the declared field type already says what is expected. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In NewRecommendExerciseAdapter.ViewHolder, each field is assigned from view.findViewById with a hand-written cast: LinearLayout for lay_title, ConstraintLayout for lay_root, TextView for the text fields, and DifficultyLevelView for img_difficulty_level. iv_cover already skips the cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them and let the declared field types drive inference. The other option is to move to view binding, but that is a much bigger change than this cleanup needs.

The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The one thing to check is that each field's declared type really matches what the old cast said. If a field were declared as a supertype, the inferred type would widen and the old cast's narrower check would be lost, so a wrong view would no longer fail at the assignment. I'm making the same edit in the sibling adapters and in the TaskFragment lookups, including the local variables in showContactPhoneDialog. No new test is needed, but the app must still compile and the recycler views must still bind as before.